The app's tests walk the same screen flow (pick the second mod, run install, press done, then run the loading screen and press continue) several times, each time copied out in full. The install-then-done steps and the loading-then-continue steps live both inside helpers and inside individual tests. The copies have already drifted: the splash path skips the loading screen's text check that one test makes. I want each stage of the flow written once and reused, so every test that reaches the loading or splash screen goes the same way and gets the same checks.

Right now `installed()` picks the second mod, runs the install progress from `start_button` to `done_button`, clicks done, and returns the next `LoadingAdActivity`. `splash()` calls it, then runs the loading progress between `R.id.jqrsidgr1wa9` and `R.id.Vhzybwxypshfep` (the names are unclear, but the test uses them as the start trigger and the continue button), clicks continue, and moves on to `AdSplashActivity`. Separately, `doneResetsAndOpensLoadingScreen` repeats the install steps inline because it needs the `ModInstallActivity` itself, not the next screen. `loadingScreenRunsThenContinuesToSplash` repeats the loading steps inline and adds a check that `kh7bfqepzk` shows the `Rm16ngu3uxbvt` string. `splash()` never makes that check.

The duplication comes from the helpers returning the wrong thing. `installed()` returns the following screen, so a test that wants to inspect the install screen after done cannot use it. Likewise no helper returns the loading screen after continue. I'll split the flow into two stages that each return the activity they act on. One stage takes the install screen through done and returns it. The other takes the loading screen from that result, runs it, asserts the text, clicks continue, and returns the loading activity. `splash()` then just calls `next` on that result. This is better than adding flags or a second "return previous screen" variant of `installed()`, because each test asks for the activity it actually asserts on, and `next` stays the single way to step forward.

Putting the text assertion inside the shared loading stage is deliberate. Every path through the loading screen, including the splash tests, now confirms the finished message before continuing. That makes the splash tests a little stricter. If the text were ever wrong, they would fail at the loading step, which points at the real cause.

Both tests that had inline copies switch to the stage helpers. Their remaining assertions stay as they are: the reset state of the start button, progress bar and done button, and the extras and banner checks on the splash screen. `installed()` goes away. Its only callers were `splash()` and the loading test, so probably nothing else needs updating, though I'll confirm no other test still references it.